Several Robolectric test classes each carry their own private copy of the same small helpers. These read a TextView's text by id, open the activity that a screen just started, and read the last bar shown over the content. Keep one shared copy of each helper that every test uses, so fixes land in one place and the copies cannot drift apart.

DirverDataActivityTest defines a private static text(Activity, int) that casts findViewById to TextView and returns getText().toString(). Its setup waits on text(activity, R.id.tv_basic_account).length() > 0. MoneyActivityTest, IntroActivityTest, CarManageActivityTest and GProjectFragmentTest hold identical copies; the GProjectFragmentTest copy takes a View rather than an Activity. Several of these also repeat the Robolectric.buildActivity(type, shadowOf(from).getNextStartedActivity()).setup().get() idiom, and RegisterActivityTest keeps lastBar for the last child of android.R.id.content. TestBackend is already imported everywhere, so it is the natural home for these helpers rather than a new base class the tests would have to extend.

In this file I drop the private text and statically import TestBackend.text, and the call sites stay as they are. The shared text has to accept whatever the callers pass. The fragment test passes a View, so an overload or a View parameter is probably needed, and I should check whether that makes Activity calls ambiguous. Once the copies are gone, each file needs a check for imports that are no longer used, such as TextView, Activity and shadowOf where it is no longer called. Nothing here changes behaviour, so the tests should pass exactly as before.